Closing the clock list screen leaves its banner ad alive. The ad keeps a reference to the finished screen, so the screen and its views are probably never freed. The banner should be torn down when the screen closes, as it should on the app's other banner screens.

Right now loadFbBanner builds the AdView as a local variable, starts loading it and hands it to the container. Nothing keeps a reference to it afterwards. This activity has no onDestroy override, so destroy() is never called on the banner. The AdView is built with the activity as its context, so once the activity finishes, the SDK's loaded banner probably keeps it reachable.

I'll promote the banner to a private field, which loadFbBanner assigns instead of declaring a local. Then an onDestroy override calls destroy() on it before super.onDestroy(). The same pattern goes into the other activities that build their own banner, such as WcDataActivity, TextStyleListActivity, StopWatchActivity, ShowDataActivity and AlSettingActivity, so their lifecycles match. A test should finish the activity and check that the banner's destroy() is called and that the activity is no longer retained.